In the request message classes, the merge helpers for the recording interval, date and time sub-messages combine the existing value with the incoming one by calling a builder method named `a1()`. That name is unclear and probably doesn't match what the generated `Types` builders actually provide, so the code is fragile or won't compile. Merging a partial duration, date or time into an already-set field should keep producing the combined message in these merge paths.

Each merge method, for `recordingInterval_`, `date_` and `time_` across the several request classes, checks whether the current field is non-null and not the default instance. If so, it builds a new value with `newBuilder(existing).mergeFrom(value)` and then finishes with `a1()`. Otherwise it simply assigns the incoming value. The finishing call is the problem. `a1()` has no clear meaning, and the standard protobuf builder methods are `build()` and `buildPartial()`. I want the builder's ordinary API so the merge compiles and behaves predictably.

I'm choosing `buildPartial()` over `build()`. Merging is meant to accept partially populated messages, and `build()` would throw if required fields in `PbDate`, `PbTime` or `PbDuration` were unset after the merge. That matches how protobuf's own generated merge code finishes sub-message merges. The `getDefaultInstance()` check and the null branch stay as they are. There are five call sites, covering the duration once and date and time twice each, and all need the same fix. A test should set a field, merge in a second value that has only some fields set, and check that the result has the union with the incoming fields winning. It should also check that merging into an unset field just adopts the value.